Handlers and activities that reach an activity's view binding cast it to the concrete generated binding class before every field access. This clutters one-line conditions and spreads imports of generated binding classes across listener files. Field access should read directly off the returned binding, with unchanged behaviour.

Right now PrepayOffsetClickListener wraps PrepayWaterOrPowerActivity.getBinding(activity) in a cast to ActivityPrepayWaterOrPowerBinding just to read tvBalance. That cast is the only reason the file imports the generated binding class. The same pattern repeats for etMoney in the other prepay listeners, for nickName in the account handler, and for the phone-binding getters. Inside activities, bindingView is cast as well. I believe the cause is that the static getters and bindingView are exposed with a wider type than the concrete binding. Once they return the specific generated type, which is a change in the activities and probably the base class, every cast becomes redundant. I will also drop the now-unused import here.

The arithmetic is unchanged. The balance text plus "0" still has to compare non-zero, and getMinMoney() still has to be exactly 0.0. This is a type-level cleanup only. Tests should probably still cover the nonzero-balance dialog path and the "0.00" toast path. The existing CarTest assertions on tvTotalAmount no longer need their TextView cast, which confirms the bindings expose typed fields.